The settings fragment imports `DeleteAccountDialogFragment` under the alias `DeleteAccountDialog`. That hides the real class name and makes the delete-account dialog harder to find by search and to read. Reference the class by its actual name. Delete-account behaviour must stay exactly the same.

Right now `SettingsFragment` imports `app.account.DeleteAccountDialogFragment` with an `as DeleteAccountDialog` alias. The `DELETE_ACCOUNT` branch of the navigation `when` uses that alias to call `newInstance()` and show the result on the activity's support fragment manager under the "delete_account" tag. The alias does nothing useful. It adds a second name for the same class, so anyone searching for `DeleteAccountDialogFragment` in this file won't find the usage.

The fix is to drop the alias from the import and write `DeleteAccountDialogFragment` in that branch. I'm keeping the call chain, the fragment manager and the "delete_account" tag as they are, so runtime behaviour doesn't change. I should check that nothing else in the file still uses the alias name, or it won't compile. I should also check that `DeleteAccountDialogFragment` doesn't clash with another import here. No new test is needed.